The mall adapters, StoreDetailsAdapter among them, refer to their views through raw integer literals in @BindView, such as 3650 and 2923. They also inflate layouts through a separate LayoutIds holder and load images through the old ImageLoader helper. Nobody can tell which view each number points to, and the numbers break silently whenever resource ids are renumbered. Bindings and layout references should use the app's generated resource ids and the current image-loading utility, so they stay correct and readable.

Right now StoreDetailsAdapter inflates LayoutIds.storedetailsitem in getView. It binds productImg, productName, productPrice, productCollection and chanpin with bare integers (3650, 3661, 3665, 3640, 2923), and it loads the thumbnail with ImageLoader.loadImageWithSharedOptions. Some sibling adapters use the same numbers for the same fields. ProductDetailsAdapter and NewGoodsAdapter do this too, which tells me 3650 is product_img, 3661 is product_name, 3665 is product_price, 3640 is product_collection and 2923 is chanpin. IntegralAdapters already uses named R2 ids. I will move everything onto com.calberel.app.R with R.layout.storedetailsitem and R.id.product_img and the rest, and swap the loader for ImageLoadUtils, which keeps the same loadImageWithSharedOptions signature. Switching every adapter to R2 would be the other option, but the shared direction across these files is plain R, so I follow it.

I keep ResourceIds for the string lookup because it is not part of this migration. The same edit has to land in ProductDetailsAdapter, IntegralAdapter, IntegralAdapters and NewGoodsAdapter, and the build probably needs a check that the library setup accepts R ids in @BindView. A test should inflate storedetailsitem, build the ViewHolder, and assert that every bound field is non-null and is the expected view type. That shows each named id resolves to a real view in that layout.